Intent flags in the navigation helpers are written as bare integers such as 32768, 268435456 and 337641472. Readers have to decode them by hand or trust comments that can drift from the values. The landing intent and the store-opening intents should state plainly which launch flags they set, with no change in behaviour. The same cleanup is wanted wherever other screens pass raw flag numbers.

Right now createLandingIntent calls addFlags(32768) and addFlags(268435456), and a comment explains that these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The store-launch method passes 337641472 to both the VIEW intent in the try block and the Play Store web fallback in the catch for ActivityNotFoundException. That number has no explanation at all. I break it down as 0x10000000 (NEW_TASK), 0x04000000 (CLEAR_TOP) and 0x00200000 (RESET_TASK_IF_NEEDED). Their sum is exactly 337641472, so the named OR expression gives the same value. I swap each literal for the matching Intent constant and drop the comment that only existed to decode the numbers. I keep the shorter note about the two flags leaving the landing screen alone in a fresh task, and the "same flag set as the web fallback" remark, because they still describe intent.

I could have added a shared constant for the three-flag combination, since both branches use it. Writing the OR inline keeps each call site readable without a new name, and the comment already links the two. Other files carry the same habit: 0x10000000 in AddDeviceResultListener and 131072 (REORDER_TO_FRONT) in LogBookBinding. I convert those at the same time. Nothing in behaviour should change. A test could assert that createLandingIntent's flags include CLEAR_TASK and NEW_TASK, and that the store intents carry NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED in both the normal path and the fallback.